The view-binding classes hold their clickable views in private fields whose names are hex-like numbers such as view7f08026c or view2131230806. Reading OrderDialogActivity_ViewBinding, nobody can tell which field holds which button without tracing each assignment back to its findRequiredView call. When unbind clears the listeners, one misplaced line is just as hard to spot. The same number even recurs across classes (view7f08005f stands for btn_sure in several of them). I want these fields to carry names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Today OrderDialogActivity_ViewBinding looks up five views in its constructor: tv_id, btn_sure, iv_close, ll_root and iv_enter. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. Only tv_id is also cast into a target field (mTvId). All five views are stored in private View fields so that unbind can call setOnClickListener(null) on each and null the field. Those fields are called view7f08026c, view7f08005f, view7f0800f8, view7f08014d and view7f08010b. The names encode nothing a reader can use, so the link between field and view lives only in the assignment right after each lookup.

The need is readability and reviewability, not a defect. The unbind block is a run of ten near-identical lines. With opaque names, a swapped or missing pair would pass unnoticed. I'll name each field after its resource id plus a "View" suffix: tvIdView, btnSureView, ivCloseView, llRootView, ivEnterView. The name then matches the R.id used in the lookup, which makes each pairing visible at a glance.

Another option is to name fields after the target's bound field, like mTvId. Only tv_id has such a field here, so the other four would have nothing to derive from. The resource id is available for every view, so it is the one scheme that covers all of them. I'll apply the same rule in the other binding classes: HistoryActivity, OrderDetailsActivity, AddressSelectActivity and GoodsListActivity. The shared btn_sure then becomes btnSureView everywhere, and names from the decimal form such as view2131230806 also get fixed. Further binding classes probably carry the same pattern and still need a look.

This is a pure rename of private fields, so nothing outside each class can refer to them. The lookup order, the listener bodies and the order in unbind stay as they are. The existing comments about listener-only views and about clearing references for collection still read correctly. The one risk is a partial rename that leaves an old name in unbind. That would be a compile error, not a silent bug, so the build itself is the first check.

For tests, behaviour should be pinned rather than names. After binding an OrderDialogActivity, clicking each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener, and a click should not reach the activity. Running the same check on the other renamed bindings would confirm that every field is still assigned and cleared in the right place.